Our dialog components take the same ideas under different parameter names from one call site to the next. TPIntPickerDialog, FennoRiaDialog and related dialogs use title/titleText, onConfirm/onOk/onDismiss, confirmText/okText/positiveText and so on. We want one consistent vocabulary at every call site, so that writing and reading dialogs stays predictable.

The font-size picker in PublishSettingsScreen calls TPIntPickerDialog with title, currentValue, valueToLabel and onChange. Dialog call sites elsewhere are moving to a shared naming scheme: positiveText, negativeText, negativeAction, cancelable, onDismiss, titleContent, content. So this call site has to use the picker's new parameter names, which are titleText, selectedValue, displayMapper and onValueSelected. The arguments stay the same. The values array, the "$value%" label, and the lambda that writes TPConfig2.tweetFontSize, updates fontSize and saves through PrefUtil2 all remain as they are. Only the keywords change.

I use named arguments rather than positional ones, so that the meaning at the call site survives future reordering. The risk is in the other dialogs. There, onDismiss now carries the positive action, and a missed rename could quietly swap callbacks. I still need to check every other TPIntPickerDialog caller. A test should pin down that picking a value updates both the config and the stored preference.